When the first value of a radar series is missing, the wrong starting point is recorded. The closing segment that wraps back to the start then lands somewhere wrong, or the run starts badly. The first point actually drawn should be treated as the start of the series, wherever in the series it falls.

Right now, in the loop over points, Radar uses `point == 0 || DataValues.isMissing(previousValue)` to decide whether a point starts a new run. It records `firstX`/`firstY` only when `point == 0`. If point 0 is missing, no plotted point sets `firstX`/`firstY`, so those keep whatever they held before. That is probably their initial value, and whatever later uses them to close the polygon back to the start gets a bogus anchor. The index is the wrong test. What matters is whether anything has been plotted yet.

I'll add a local `plotted` flag, cleared per series and set after a point is converted to cartesian. The first-point capture keys on `!plotted`, and `!plotted` also joins the new-run condition, so the first drawn point never gets a leading line. Tests should cover a series whose leading values are missing and check that the closing segment joins the first non-missing point. They should also check that an ordinary series, and one with a gap in the middle, draw the same as before.